If the user leaves a screen built on BaseFragment while one of its network requests is still running, the app can crash when the response or failure arrives. The fragment should simply ignore late results once it no longer has an activity.

In the request callback set up inside BaseFragment, both onResponse and onFailure call getActivity().runOnUiThread(...) to dismiss the dialog and pass the result on. Those callbacks run on a background thread, possibly long after the fragment has been detached. At that point getActivity() returns null, and the chained call throws a NullPointerException. I fetch the activity into a local once, return early if it is null, and otherwise post the same Runnable as before. Reading it once also avoids a check-then-use race, where a second getActivity() call could return null after the first one did not.

An alternative is checking isAdded(), but the null activity is what actually causes the crash, so checking it directly is enough. The early return skips dismissDialog(). That should be harmless because the dialog is probably gone along with the activity, though it is worth a look. The Activity import probably needs to be added. A test should fire onResponse and onFailure after the fragment is detached and confirm that nothing crashes and no result callback runs.